In the create-tournament form, the two buttons on each game row show the same "less"/"more" icons as the count stepper. They actually move a game one round earlier or remove it, so users can't tell what they do. Each button needs an icon that matches its action.

Right now `lambda24` and `lambda25` are built with `icon(...)` from `R.string.tourney_create_less` and `R.string.tourney_create_more`. These are the same resources the count stepper uses; `decreaseCountIcon` still uses `tourney_create_less`. As far as I can tell, these two slots are the row buttons whose actions are handled by the seat/game action lambda. There, kind 0 swaps the game with the one before it, and kind 1 deletes it and re-clamps the seat target. The "less/more" pictures don't fit either action.

For removal I reuse the existing `tourney_kick` string, which already means taking something out. For "move earlier" there is probably no suitable string resource. I add a small `glyph` helper that draws a literal "↑" through `text`, mirroring how `icon` draws its resolved label. `icon` passes the resource id as the last argument to `g1.h`, and `glyph` passes `glyph.hashCode()` there instead. I'll check that this value doesn't need to be unique against resource ids.

A test should check that the rows render an up arrow and the kick icon. It should also pin down that moving the first game does nothing, and that removing a game re-clamps the seats.